The file-chooser result handling in RadiologyLaboratoryWebViewActivity, and in several other web-view screens, still declares an input stream that is never opened or assigned. It is nulled, then closed in a finally block, and java.io.InputStream is imported only to support it. This dead cleanup makes it harder to see which resources the image-saving path really holds. It should be cleaned out, with no change in behaviour.

In the image-capture callback, the code builds a JPEG file named with System.currentTimeMillis() and writes it through a FileOutputStream `out`, which the finally block closes. Next to it sits `pipe`, an InputStream declared as null. Nothing in the try or catch assigns it, so the `pipe?.close()` in finally never does anything. Its only other cost is the java.io.InputStream import. I am deleting the variable, its guarded close and the import. I am not turning this into `use {}` or another stream refactor, because the goal is to strip dead code and keep the flow as it is. The catch branch still sets `filePathCallback = null` and returns, and the finally block still closes `out`.

The same leftover exists elsewhere. CovidTestingActivity has an `in` that is declared, null-checked and closed. WebCheckerActivity has `input`, and VaccineWebViewActivity has `stream`. A few other files carry only the import. All of these should be removed together. I should confirm that no other code in those files still relies on InputStream before dropping the import. There is no new behaviour to test: a build proves nothing broke, and a manual file-chooser pass should show the saved JPEG is still written and returned.